The draw lambda in ActionBlock casts its receiver and canvas transform to the unclear names Closeable3 and Wrapped. Those names say nothing about what the objects are. The code should use types whose names show that these are a content draw scope and a canvas transform, so it is easier to follow.

The block casts obj to Closeable3 and then calls drawContent on it, so the wrapped content is drawn first. It then reads drawScope from it and uses its draw context. While the brush is mirrored, it casts context.transform to Wrapped and calls scale with -1 on x around the pivot. The behaviour is fine, but the type names hide intent. A reader cannot tell that Closeable3 is the content-drawing receiver or that Wrapped is the canvas transform. I use ContentDrawScope and CanvasTransform instead, which matches how ZoomTransformLambda treats the same receiver and transform.

Renaming only the local variables would leave the misleading casts in place, so the types themselves have to change. Everything else stays as it is: the drawContent-first order, the scale-and-restore inside try/finally, and the drawBrushWithDefaults call. Other places that still cast to the old names probably need a look. A test should check that the content is drawn under the mirrored brush and that the canvas is restored even when drawing throws.